In the showcase view, a tap meant for the verifier while it is unverified is judged wrongly: touches inside the verifier are treated as misses, and only touches beyond its bottom-right corner count as hits. Also, releasing the view before any frame has loaded leaves the name and like labels unreleased. Both should behave correctly.

In onClick, when the verifier's state is UNVERIFY, the current test checks whether touchX is greater than getLeft() plus getWidth() and touchY is greater than getTop() plus getHeight(). That fires only for points past the right edge and below the bottom edge, which is the opposite of a hit. I am replacing it with a proper bounds test: x strictly between left and left plus width, and y strictly between top and top plus height. Then verifier.click(true, ...) goes to real hits and click(false, ...) goes to everything else. Because the comparisons are strict, a tap exactly on an edge counts as a miss. A test should pin down inside, outside, and edge taps.

In release(), nameLabel and likeLabel are released only inside the frame != null branch. If release() is called before any frame loads, the labels are never freed. I am moving both label releases after the branch so they run on every call. Frame recycling, and setting recycled, stays conditional on a frame being loaded. The comment needs updating to match. Releasing the labels more than once is probably harmless, but I still need to confirm that a label's release() tolerates repeated calls.